The app cannot start a team trial or close an owner's team trial once it has ended. Both steps need to reach the sync server. Without them, a user cannot try the team plan. An owner whose team trial has ended also cannot deactivate the team and move on to the plan they picked.

The sync REST interface has a call to extend a Pro trial, postExtendTrial, which returns a raw Response<ResponseBody> whose answer holds "valid_until". It has nothing for team trials. I am adding two suspend POST calls in the same style. postCreateTeamTrial goes to api/v1/subscription/team-trial/ with a JSON body carrying "team_name", "license_type_id" and "product_id". postDeactivateTeamTrial goes to the team-trial/deactivate/ path and takes no body. I keep the raw Response rather than a typed model so the caller can read status codes and parse "valid_until" itself, as with the extend call. I need to check that the @Body and JsonObject imports are present in this file.

A new repository wraps both calls. It treats 400 and 403 as a refusal, other non-success codes and IOException as a failure, and a missing client as a refusal. A new progress presenter runs the deactivation. Tests should pin each endpoint's path, its POST method and the body keys. They should also pin how the repository maps success, 400/403 and other codes to its results.